On the match works screen, opening the sort/scoring dialog via the "llpingfen" control and then tapping Cancel leaves the dialog open. Cancel should close it, so users can back out without picking a mode and aren't left stuck with the dialog on screen.

PingfenDialog's onClick handles its mode entries, such as tvLike, which calls iPingfen.getPingfenMode(2). There is no case for tvCancel, so a click on it falls through the switch and nothing happens. The dialog presumably still registers itself as the click listener for the cancel view, but it has no branch to act on it. The smallest fix is a tvCancel case that calls dismiss() on the dialog itself. It should not call getPingfenMode, because cancelling should leave the current sort mode unchanged. Handling it inside the dialog also keeps the activity free of any dismissal logic.

In MatchWorksActivityTest I'll add a test that clicks llpingfen and checks that "[dialog PingfenDialog]" is on screen, which guards against a false pass. It then clicks tvCancel and checks that the dialog is gone, importing assertFalse for that check.